The alarm service does not react to its own actions. When a RING, SNOOZE or DISMISS intent reaches it, the alarm does not start ringing and cannot be snoozed or dismissed through the service. The service also no longer fits the settings and alarm classes it reads. Those now call the ring length ringMinutes, the fade-in rampSeconds and the alarm's sound ringtone. I want each of the three actions handled as intended, with the ring window, fade cap and sound taken from the current fields. This matters because ringing is the app's main job, and the Robolectric tests drive the service through exactly these intents.

In onStartCommand, AlarmService reads the intent's action and switches on action.hashCode(). Inside each case, an equals check guards against hash collisions. The case labels are the literal ints -2020996607, -46897297 and 2087065081, for DISMISS, SNOOZE and RING. A label only helps if it equals the hashCode() of the string its guard compares against. If it does not, that case can never be entered for the real action, the switch goes past all three branches, and the RING, SNOOZE and DISMISS handling never runs. I read this as the cause of the service ignoring its actions: the labels do not belong to the strings "com.ralvobex.wecker.DISMISS", "com.ralvobex.wecker.SNOOZE" and "com.ralvobex.wecker.RING".

I could rewrite the dispatch as a switch on the string itself, or as an if/else chain on equals. That would remove the magic numbers entirely. I am choosing to keep the existing shape and put in the correct hash values instead. The equals guards already make each branch exact, the structure stays the same, and the change stays small. The new labels are -1354349183 for DISMISS, 390249455 for SNOOZE and -687895943 for RING. I will check each against String.hashCode() for its exact literal, since one wrong digit leaves that action silently dead again. I still need to look at what the code after the switch does when nothing matches, so I understand what callers see for an unknown action.

The second part is keeping the service in step with the model classes. AlarmSettings now exposes snoozeMinutes, ringMinutes, rampSeconds and flipToSnooze. The service uses ringMinutes in two places. First, it multiplies ringMinutes by 60000L to get the ring window, and the RING path reduces that window for a redelivered intent (flag 1). Second, the same value caps the fade: a positive value gives a cap of ringMinutes × 30 seconds, and zero means no cap, matching "0 = until stopped" in the settings class. The per-alarm fade now comes from alarm.rampSeconds and falls back to the global rampSeconds when that is null. The sound comes from alarm.ringtone and falls back to the bundled raw fallback_alarm resource when that is null. I will update the comment on the fade cap to name ringMinutes.

The runnable the service posts for its timeout is now called DeferredTask. I will switch the import and the field's type, but keep the field name timeoutRunnable and the same constructor call with 0 and this, so its behaviour does not change. The helper classes probably moved with these renames, so I still need to check the other users of TimeoutRunnable, timeoutMinutes, fadeInSeconds and soundUri across the project.

There are edge cases. In SNOOZE, the ringing alarm takes priority, and the intent's id is used only when nothing is ringing and the id is not negative; this change should leave that alone. In RING, an unknown alarm id returns START_NOT_STICKY early. A redelivered RING shortens the window by the time since the original fire. With ringMinutes set to 0, the fade cap must stay at Integer.MAX_VALUE, so the fade is not cut to zero.

The Rig helper starts the service as startForegroundService would, with a flags argument, and builds RING intents that carry alarmId, unknownAlarm and firedAt. A test should send each action and assert its effect: RING makes RingingState report the alarm as ringing, DISMISS clears it, and SNOOZE stops the ring and records the snooze. Other tests should pin the fade cap with ringMinutes set to zero and to a positive value, and check that a custom ringtone URI is played rather than the fallback.